The connection class that links the React Native audio player views to the playback service cannot be read or maintained. Its state holders, callback overrides and controller calls use short, unclear names such as `q_2`, `m`, `f` and `h`. These do not match the LiveData and MediaBrowserCompat/MediaControllerCompat APIs the class depends on. Its default metadata and playback state also come from a package that the rest of the player no longer uses. I want the class written against the real APIs, with its observable state exposed as Kotlin properties, so the views can use it directly. Playback behaviour must stay exactly the same.

Today `MusicServiceConnection` keeps six pieces of observable state: now-playing metadata, playback state, error message, repeat mode, shuffle mode and the connected flag. Each is a private field of an unclear type `q_2`, written through `m(...)` and read through `f()`. Java-style getters (`getNowPlaying()`, `getTransportControls()` and the rest) expose them. The browser connects via `a()`, the connection callback overrides `a`/`b`/`c`, and the controller callback overrides `i()`. Reads of metadata and state use `h()`, `b()` and `e()`/`g()`. None of this reads as `MutableLiveData`, `MediaBrowserCompat.ConnectionCallback` or `MediaControllerCompat`. The sibling views are also moving to `value`, `addObserver` and `addItemDecoration`, so this class is the piece that still doesn't line up.

I'll make the six holders public `val`s of type `MutableLiveData<...>`, initialised with `value = ...`, and drop the hand-written getters. Kotlin already gives Java callers `getNowPlaying()` and similar. Kotlin callers such as `PlaylistView` already write `musicServiceConnection.nowPlaying` and now only switch to `.value`. The transport controls become a computed property that delegates to `mediaController.transportControls`. It must remain a getter and not a stored value, because `mediaController` is `lateinit` and only assigned in `onConnected`. Caching it at construction time would throw.

Every other call maps one to one onto the named API. `connect()` goes on the browser, and `sessionToken` and `isConnected` are read from it. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onSessionDestroyed`. Controller calls become `registerCallback`, `repeatMode` and `shuffleMode`. Transport calls become `pause()`, `play()` and `playFromMediaId()`, and reads become `state`, `actions` and `getString(METADATA_KEY_MEDIA_ID)`. The defaults move to `media.defaults.MediaDefaults`, read as `emptyMetadata` and `emptyPlaybackState`. Those are the names the other views now alias to `NOTHING_PLAYING` and `EMPTY_PLAYBACK_STATE`, so every null fallback resolves to the same objects. I'm choosing pure renaming over restructuring, for example turning the holders into read-only `LiveData` with private mutable backing. The views may still write some of them, and the goal is no change in behaviour.

The logic needs care because it must stay exact. `playMedia` starts playback only if `force` is set or the framework state is `STATE_NONE` or `STATE_ERROR`. When the requested id matches the current item and the state is buffering, playing or paused, it pauses or resumes. Resume is gated on the `ACTION_PLAY` bit, or on the `ACTION_PLAY_PAUSE` bit while paused. Otherwise it calls `playFromMediaId` with null extras. `onPlaybackStateChanged` still refreshes repeat and shuffle. A `STATE_NONE` state still clears the error message and sets `connected` to true. In `onSessionEvent`, the recoverable-error branch replays the current media id with the position extra when the position is above zero, and the seekable event still writes `extras?.getBoolean("IS_SEEKABLE")`. Whether `MutableLiveData<Boolean>` accepts that nullable value with the lifecycle version in use still needs a look.

Outside this file, the callers have to match. `PlaylistView` and `ReactNativeAudioPlayerView` switch to property access, and the latter calls `getOrCreate`. I need to confirm that the companion accessor's name lines up with that. `MusicService` is being migrated to real ExoPlayer and coroutine types at the same time, and the custom command and session-event strings must stay identical on both sides.

A test should pin down the `playMedia` decision table. For each of buffering, playing, paused and other states, with a matching and a non-matching media id, it should check which transport call is made, including the action-bit cases. It should also check that a null metadata or state callback falls back to the empty defaults, and that a `STATE_NONE` update resets the error message and `connected`.